The eco mode home screen no longer builds against the current shared UI components, theme and eco mode view model, whose names and signatures have moved on. The same goes for the sibling eco mode screens. The home screen should work against the current APIs and look and behave exactly as before. That means the eco mode card with its switch and warning, the schedule card with its next-rule message, the savings text, and the Wi-Fi-disabling event and dialog handling. Until it is brought in line, the eco mode feature cannot be built or shipped.

The home screen is written against an older vocabulary. It wraps everything in ScreenContent and builds its cards with SelfcareTitleCardWithContent through a title lambda. Warnings come from the lowercase selfcareWarningCard with titleId and iconId, and SelfcareSwitch is called with onCheckedChanged. The savings HTML string is converted with a toAnnotatedString extension. It reads uiStateFlow, uiStateFlow2, activityEvents and snackbarHostState from EcoModeViewModel, with EcoModeViewModel.Factory as the factory. Savings come from total, active and scheduled, and view data from fields such as isEcoModeEnabled and scheduleRuleCount. The sibling schedule and add-rule screens are being moved to the same newer names at the same time, so the component library and view model have probably already moved underneath this file.

I will not add compatibility shims that re-expose the old names. I will rename at the call sites: SelfcareComposeScreen, SelfcareTitleCard with titleContent, SelfcareWarningCard with messageRes, iconRes and an explicit onClick of null, SelfcareSimpleDialog, and onCheckedChange on the switch. For the HTML text I will use Compose's own AnnotatedString.fromHtml rather than keep the project extension alive, matching what the rule card file does. The highlight style is now reached as t1Highlight() instead of a property, so the schedule message style becomes a call.

On the view model side, the factory comes from createFactory() and state from getUiState(). The snackbar host comes from getSnackbarHostState(), and activity events are passed as events. One-shot events are now on uiStateFlow, typed as EcoModeViewModel.UiEvent, with DisablingWifiEvent still mapped to onActionDisablingWifi. The name is confusing, since that flow carries events and not state. I still use the same flow as both the LaunchedEffect key and the collected source, as the existing comment says. The toggle handlers become onEcoModeToggle and onScheduleToggle. The view data fields become ecoModeEnabled, ecoModeScheduleEnabled, ecoModeScheduleNextRuleDate, ecoModeScheduleNbRules and ecoModeSavings.

SelfcareComposeScreen probably hands its content lambda a more general type, so I cast the lambda's viewData to UiModel at the top, the same way the schedule screen casts it. If the screen ever produced a different model, that cast would throw. That is acceptable only because this view model emits UiModel. For savings, the visibility rule keeps its shape: the schedule must be enabled, savings must be non-null, and the first count must be strictly greater than zero, now kwhSavingsCount. The three format arguments are kwh, CO2 and cost, in that order, and the resource placeholders must expect them that way. The comment near that call still talks about total, active and scheduled, and it needs a look.

Beyond this file, EcoModeViewModel, UiModel, the savings model and the component signatures all have to actually match these names. The schedule list and graph screens and the add-rule screen are being renamed the same way. The old imports of ScreenContent, SelfcareSimpleDialogState and toAnnotatedString should be gone everywhere, or they will fail.

A test should pin down the following. The savings text appears only when the schedule is on and kwh savings are above zero, and its HTML markup renders as styling. Both switches route to onEcoModeToggle and onScheduleToggle. A DisablingWifiEvent triggers the callback exactly once per emission. A non-null dialog from the view model is shown. Screenshot tests of both cards would confirm the warning cards render unchanged with no click handler.